When a rounded letter-shape span has a left or top margin, its drawable comes out shrunk or clipped. The right and bottom edges ignore the margin, so a nonzero margin eats into the text area. A margin should offset the shape, not shorten it.

In `SpanTextBuilder`, a rounded `LetterShapeDrawable` is built and `setBounds` is called with `marginLeft` and `marginTop` as left and top. The right and bottom, though, are computed as absolute coordinates from paddings, measured text width and `ViewUtils.dpToPx(height)` alone. The rectangle's width therefore becomes content width minus `marginLeft`, and its height becomes content height minus `marginTop`. With zero margins the result is right, which is probably why this went unnoticed. A large enough margin could even push right below left.

The fix is to add `marginLeft` to the right edge and `marginTop` to the bottom. Width and height then always equal padding plus content, and the margins only shift the origin. I'll update the comment to match and keep the zero-margin example, where 40 px of text with 8 px side padding still gives 56. A test should set, say, a 10 px left margin and check that the bounds width is unchanged from the no-margin case. It should also check that the height stays paddingTop + dpToPx(height) + paddingBottom whatever marginTop is.